Server-driven jump links can open a live category's room list, but they cannot open the live home page or a specific live room. Operators want banners and pushes to land users on the live tab, or straight in a given room when a room id is supplied. Two new jump types are needed for this. Without them, such links open nothing useful.

SkipUtil's switch maps a jump type string to an Intent. For live content it only handles the category list, which opens LiveListActivity with id, cataId, type and cataName. There is no case that opens LiveActivity, the live home, and none that goes into a single room. So a "livehome" or "liveroom" payload probably falls through to whatever the default does. I'm adding two cases. "livehome" starts LiveActivity. "liveroom" goes through TransparentActivity, the transparent trampoline that already handles entering a room, so room entry doesn't get rebuilt here. Both pass an int "roomId". Payloads are inconsistent, so I read data's "roomId" first, fall back to "id", and default to -1. I still need to check that LiveActivity treats -1 as "just show home" and that TransparentActivity copes with a missing room sensibly.

The new live test should pin this down through SkipUtil. It should check the component and the roomId extra for both types, for the plain case, the id-only case and the neither case. It should also check that an existing entry, such as the category list, still builds the same intent.